The layout code in SimplyCallNumberUI, like the other screens built on the shared UI helper, passes bare numbers for sizes, colours and flags: -1, -2, a -1 that is really a text colour, and a 9 handed to the reposition call. A reader cannot tell whether -1 means "fill the parent" or "white", or what 9 selects. Argument slots have already been mixed up elsewhere because of this. I want these calls to say what they mean using named Android or helper constants, with the screen looking and behaving exactly as it does now.

In SimplyCallNumberUI the keyboard area, the top frame, the middle keyboard layout, the per-row layouts, the key text views and the number frame are all built through `ui.createLinearLayout`, `ui.createFrameLayout` and `ui.createTextView` with bare literals in the width and height slots. One `createTextView` call passes `-1, -1, -1`. The first two are width and height. The third sits in the colour slot, just before `Typeface.DEFAULT`. At the end of the number-frame setup, `ui.reSetUiPosition(numberFrame, 0, 0, 9, Gravity.CENTER, ...)` passes 9 as what looks like a bitmask saying which properties to set. All of this runs correctly today. It is just unreadable, and the same -1 means three different things depending on its position.

The fix is a like-for-like substitution. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the size arguments keep their exact values. For the colour slot, `Color.WHITE` is 0xFFFFFFFF, which as a Java int is -1. The key labels stay white, and now the call says so. Rewriting the helper signatures to take enums or a builder is a possible alternative, but the helper is shared across many activities, and the point is readability without changing behaviour. Named constants at the call sites get that with no risk. The companion screens are being converted in the same spirit, for example 49 to `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and 17 to `Gravity.CENTER`.

The 9 needs the most care. I want to express it with the helper's own flag names, `Velbetor_UI.SetWhat.Gravity | Velbetor_UI.SetWhat.Right`. I still have to open that type and confirm those two flags OR together to exactly 9, and that they are distinct bits. If they are not, the reposition would quietly set something different on `numberFrame`. Since `reSetUiPosition` is passed `Gravity.CENTER` and zeros, the intent is probably "apply gravity plus a right-side value". I should check the helper honours that combination the way it honours 9 now.

There are edge cases I deliberately leave alone. The phone branch of the middle keyboard width still uses `-1` inside `(isPad_f ? ... : -1)`. It could become `MATCH_PARENT` too, but I need to confirm that is its meaning before touching it, so I keep this change focused on the slots I have checked. Computed sizes such as `parent_height - opts_keyboards_bg.outHeight - opts_mid_keyboards_bg.outHeight` stay as they are. `android.graphics.Color` needs importing. `ViewGroup` must already be importable here, which I should confirm compiles.

There is no new logic to test. What should be pinned down is that behaviour is unchanged. The call screen should lay out identically on phone and pad, with full-width keyboard rows, wrap-height containers, white key labels, and the number frame centred the same way as before. A small assertion that the SetWhat combination equals 9 would guard the one substitution whose value is not obvious from Android's own constants.